If the app registers the crash handler twice (for example, registerCrash runs again during a later setup step), a crash no longer reaches the handler that was in place before. The crash is logged and then dropped, so the system never ends the app. Registering more than once should be harmless: a crash should still be handed on to the previous handler.

MyExceptionHandler is a single shared instance. getInstance overwrites its stored context and its defaultExceptionHandler on every call. On the second registerCrash, the current default handler is already INSTANCE, so INSTANCE ends up remembering itself as "the previous handler." uncaughtException guards against recursion by skipping forwarding when defaultExceptionHandler == this. That stops the infinite loop, but it also quietly swallows the crash. The real earlier handler, the system one that ends the app, is lost.

I'd rather fix this where the value is stored than in the forwarding path. In getInstance I only replace defaultExceptionHandler when the handler passed in is not INSTANCE itself. A repeat registration then keeps the first one's previous handler. Context is still refreshed each time. I'll keep the existing != this check in uncaughtException as a harmless backstop and reword its comment and the getInstance doc to match.

The test should install a recording handler in place of the system one and call registerCrash twice. It then throws from a worker thread, joins it, and asserts that the recorder received exactly that one exception. It restores the original default handler in a finally block.